The application class still refers to its libraries through short, unclear names: it extends `b.p.i`, calls `b.p.h.l(this)`, wraps the context in `c_2` for the trackers, holds an `a_2` disposable and calls `d()` on it. These names don't match the public APIs of the multidex, RxJava or crash-utility libraries the project builds against. That makes the class hard to read and tied to one particular build of those libraries. I want it to use the libraries' normal public API, with startup, crash handling and teardown working exactly as they do now.

Today `BaseApplication` extends `b.p.i`, which is probably the multidex application base, and calls `b.p.h.l(this)` in `onCreate`. It builds `new c_2(this)` for `AppUsageTracker.init` and `PreferenceStore.init`. It types `disposable` as `a_2` and releases it with `d()`. The crash handler passes a two-argument lambda to `CrashUtils.init`. Related classes are moving to named APIs such as `AlertDialog.Builder`, RxJava `Schedulers`, and `AdRequest.Builder`, so this class should match.

I'll extend `MultiDexApplication` and call `MultiDex.install(this)` at the same point in `onCreate`. Since `MultiDexApplication` likely installs multidex itself, this call is probably redundant, but I'm keeping it to avoid changing startup order. `disposable` becomes an RxJava `CompositeDisposable` released with `dispose()`. It is still never assigned in this class, so the null check stays.

The crash-utility version in use hands its callback a single crash-info object. I'll call `onCrash(crashInfo.toString(), crashInfo.getThrowable())`, which keeps the same two values flowing into `onCrash`. One edge case: I need to confirm that the string form carries the same details the old first argument did, because the restart-or-exit decision runs from there.

The trackers will take the application directly. That only works if `AppUsageTracker.init` and `PreferenceStore.init` in `app.barcode.core.data.prefs` accept a `Context`, so those signatures still need a look. I'm not sure what `c_2` added on top of the plain context, so I'll check that too.

Tests should pin down four things:
- The app starts and both trackers are ready before the crash handler is installed.
- An uncaught exception reaches `onCrash` with a non-null throwable.
- The teardown path calls `dispose` when a disposable is present.
- The teardown path does nothing when the disposable is null.